Several tests in the service jobs suite (subscribe, cancelling a subscription from settings, analytics) are flaky. They click or assert right after starting an activity or sending a request, and they expect the result to be there already, or to appear after one fixed settle. When the network or UI work takes a little longer, a view is still missing, the adapter is still empty, or the analytics posts have not arrived, and the test fails. The tests should wait for the state they depend on before checking it, so they pass every time without losing any of the checks they make.

Right now `subscribe` starts the signed-in activity on the movie link and clicks `R.id.play_button` straight away. It then takes the next activity and asserts that the subscriptions list already has one item. After applying the "HALF" coupon it asserts the "$9.99" price at once. The settings test asserts the adapter count as soon as the list is clicked, and after confirming the cancel dialog it calls `settle()` once and hopes the status row has turned visible. `analytics` settles fourteen times, shares, presses back, settles once more, and then reads the analytics posts from `mServer`. All of these take the mock server's replies and the main-looper work to be done at a fixed moment. That timing breaks when loading runs a little slower.

The cause is that each step races against asynchronous work. The fix is to swap each guessing point for the `until(...)` helper on `AppHost`, which probably drives the looper until its condition holds. I would not add more `settle()` calls: a fixed count is the same guess with a bigger margin, and it slows every run. Each wait should name the exact state the next line depends on.

In `subscribe` I wait for the play button to exist before clicking it, and for the shadow application to have a pending started activity before calling `next()`. I wait for the adapter count to reach 1 instead of asserting it. For the coupon, I wait until the price row reads "$9.99". That wait has to come before the toast check. If no toast is ever posted, `assertNull(ShadowToast.getTextOfLatestToast())` would pass even before the coupon result is in, so it only means something once the price has updated.

In the settings test the adapter itself may not be set yet, so the condition checks for null before it checks the count. After the confirm click, I wait until the first row's status view is `View.VISIBLE`. The assertions after it on visibility and on the "Canceled, available until " prefix stay as they are. In `analytics`, playback should already be running before the fourteen settles that count as watching time, otherwise the watch event may never qualify. So I wait on `main.getPlaybackState().isPlaying()` first, and at the end I wait until both the "share" and "watch" post lists are non-empty. The page and video assertions after that stay the same.

The same pattern goes into the live, start and content job tests so the whole suite behaves the same way. The tests should still check every value they checked before, just at the moment the app has produced it. One thing to watch is that `until` must fail with a clear timeout rather than hang if a condition never becomes true.